The drawer's item click handler calls library helpers through terse, opaque names like `e_2.b` and `j()`, so it is hard to tell what it checks or which fragment manager it uses. It should use the standard Kotlin intrinsics and AndroidX fragment calls by their real names, matching the rest of the drawer code.

Right now `DrawerItemListener.onItemClick` null-checks the clicked `Transaction` through `e_2.b(transaction, "it")`, closes the drawer, builds a `MainFragment` for the transaction, and adds it into `R.id.content_main` using `drawerFragment2.j()`. Neither name says what it does. From the sibling files, `e_2` is probably the Kotlin non-null assertion, which maps to `Intrinsics.checkNotNullExpressionValue`. `j()` should be the fragment's child fragment manager. That matters because `MainFragment` looks up `getParentFragment()` to find the `DrawerFragment`, and that lookup only works if the new fragment is nested under the drawer fragment.

The fix is to swap the import and the two calls to the readable APIs and leave the behaviour alone. That means the same close-then-add order, the same empty tag, and the same container id. This has to line up with `DrawerFragment`, `MainFragment` and `GuideFragment`, which are moving to the same names. A test should pin down two things: a click closes the drawer, and the added `MainFragment` has the `DrawerFragment` as its parent.